The model and response classes, CardAppInfo among them, mark their JSON field names with an unclear annotation, j3.o_2, and not with Moshi's own annotation. Moshi's mapping should clearly drive serialization, so that field names such as AID and trnxType keep their exact JSON keys on the wire.

At present CardAppInfo annotates AID, kernelId, appLabel, cardType and trnxType with @o_2(name = ...) from j3. It is unclear what that type is, or whether Moshi reads it as a name qualifier. If Moshi does not, its reflective or codegen adapters probably fall back to the Java field names. Here they happen to match, but nothing says so explicitly. Switching to com.squareup.moshi.Json with the same name values keeps the JSON keys unchanged and states the contract in a form Moshi definitely honours.

Room's @Entity, the composite primary key, the @NonNull marks and the no-arg constructor stay as they are. The same swap is needed in L2Outcome, L2OutcomeParameters, TerminalCurrency, CustomUIResponse, ReceiptOptions, TipOptions, SettleResponse and probably other classes. TerminalCurrency matters most: its field subTerminalId maps to "childTerminalId", so a missed annotation there would change the key. I still need to check that the Moshi dependency is declared, and whether j3.o_2 is used anywhere else. A round-trip test should pin down the keys, especially childTerminalId, and the null appLabel.